Event-bus flags across the app are bare numbers: 123 in the training questionnaire fragment, the same value written as 0x7b elsewhere, plus 101, 103, 111 and others. A reader cannot tell what the numbers mean, and a sender can drift from its listeners unnoticed. Each event should be named once, in one shared place.

Today the training questionnaire fragment reloads its list with getquestionnaire() whenever an EventMsg arrives with flag 123. The answer activity posts 123 with "刷新问卷" once a submission is confirmed. The assessment activity listens for 0x7b, which is the same number written in hex. Because nothing ties the sender to these listeners, a typo or a clash with another event's number would fail silently. I will refer to the shared codes class, ECode, and use ECode.UPDATA_QUESTIONNAIRE in this case label. I am not adding a local constant, because then every fragment would carry its own copy again. The label is a switch case, so the constant must be a compile-time int.

I am not changing behaviour. The reload still runs whatever the value of firsttime. The constant has to equal 123 so that any sender still posting the raw number keeps working. I still need to check that every other listener and sender in the project uses the constant, including those for cancel-dialog, exam success, mock exams and favourites. A test should post the questionnaire-refresh event and assert the list reloads, and check that an unrelated flag does not trigger a reload.